The retry-counter bookkeeping in the recognizer's engine listener is hard to read. It copies `retryIndex` into a temporary as `1 + x` and indexes the host list with `-1 + x`. Make it read plainly without changing behaviour, so the -3 host-failover logic is easier to review and maintain.

In the error callback, the listener copies `recognizer.retryIndex` into a local `i`, computes `1 + retryIndex`, and stores it back before checking for the -3 error code. In the success branch it moves the host it just used to the front of `HttpGetQtEv.hostList`, removing it at index `-1 + retryIndex`. The guard requires `retryIndex` to be nonzero and no larger than the list size. Both forms work, but the reversed arithmetic and the throwaway temporary hide that this is a plain increment and a "previous index" lookup.

I'll write an in-place `retryIndex++` and `retryIndex - 1`. `localRecognizer` is the same object as `this.recognizer`, so incrementing through it is equivalent. The increment still happens before the -3 check, as the comment above it describes. The guard is unchanged, so the removal index stays within 0 to size-1. This is a readability change, so there is nothing else to update. A test should confirm that after one -3 followed by success, the host at position 1 moves to the front.